The full-screen picture viewer has a single "Speichern" button that saves the picture to the gallery and shows a toast. The viewer should offer a photo menu behind a "Mehr" button instead. The menu holds "Save to Gallery" and, for pictures in group chats only, "View Status Info". This keeps the toolbar uncluttered and gives room for further photo actions. Saving must still put the picture in the public gallery.

Today the viewer's toolbar shows "Teilen" and "Speichern". The test opens a picture from Bernd, taps "Speichern", waits for the toast "In der Galerie gespeichert", and then checks `getPublicMediaUri` for the picture. I am moving saving into a photo menu opened by a "Mehr" button. That menu also needs a status-info entry for group pictures. To decide that, the viewer needs the message and whether the chat is a group. So `ChatImageContent` gets `message` and `isGroup` passed from `MessageContentDispatcher`, for both single and multi-image bubbles. `BubbleHost` also gains the `viewModel`, which the quoted-audio waveform in the reply header needs.

I considered adding a second toolbar button for status info. It would crowd the bar and would have to be hidden in one-to-one chats anyway, so a dropdown menu is the better fit. In the test, opening the viewer now waits for "Teilen" and "Mehr". The save test taps "Mehr" and waits, after idling compose, for "Save to Gallery". Because Bernd's chat is one-to-one, it asserts that "View Status Info" is absent. It then clicks save. I am dropping the toast check and the `ShadowToast` import. Whether a toast still appears is an implementation detail. The gallery URI turning non-null is the real outcome, so I wait on that rather than assert it once. The close step stays as before.